Our task-creation and list code carries casts the compiler does not need. One sits where a new land-patrol project gets its user region code from the stored "provinces" preference. The code should read cleanly, without warnings, while storing exactly the same region code as now.

When the map manager creates a TaskLzgdPrj, it sets the level from the "roleids" preference. It sets the region code with String.valueOf on SharedPrefrencesUtil.getData for "provinces", with the result cast to Object first. If getData is declared to return Object, which is probably the case, that cast changes nothing. The call already resolves to String.valueOf(Object), and a null or missing value still becomes the text "null". The risk is overload resolution: if getData were generic or returned something else, dropping the cast could pick String.valueOf(char[]) and fail on null. So I need to confirm the declared return type before relying on this.

The same pattern appears in the list manager, next to a comment that argues the cast is needed. I need to check that comment against the real signature. It may need rewording if it no longer matches the code.

The other redundant casts go in the same pass. These include list.get(0) on BizStatisticsBean lists and the getList(...).get(i) codes passed to ActionSheetDialog.addItem. A test should show the stored yhxzqdm matches the preference for both a normal string and a missing value.